The home tab fragment calls its RecyclerView, layout manager, LiveData and ViewModelProvider through one-letter methods (a, p) that no longer match the library APIs the rest of the module is moving to. FeedViewModel now exposes MutableLiveData fields, and sibling fragments already use the named AndroidX calls. The fragment should obtain its view model, set the gap strategy, add its item decoration and scroll listener, and observe the page-result, feed-item and load-failure streams through the standard named methods. Behaviour should stay exactly as it is today. This matters so the module compiles and reads consistently.

Right now the view-setup code in HomeTabFragment gets FeedViewModel through `getViewModelProvider(...).a(...)`. It then calls `p(2)` on the StaggeredGridLayoutManager, both at first setup and when the page-result handler swaps in a StaticStaggeredLayoutManager. It attaches an ItemSpacingDecoration and a HomeScrollListener through two `recyclerView.a(...)` overloads. Finally it subscribes to `pageResult`, `feedItems` and `loadFailed` with `.a(getViewLifecycleOwner(), ...)`. Each of these single-letter calls stands for a well-known AndroidX method, but the names are unclear on their own.

The immediate need is that FeedViewModel's fields are now declared as androidx.lifecycle.MutableLiveData and it publishes with `postValue`. There is probably no `a(owner, observer)` on that type, so this fragment stops compiling until it uses `observe`. The same goes for `ViewModelProvider.get`, `StaggeredGridLayoutManager.setGapStrategy`, `RecyclerView.addItemDecoration` and `RecyclerView.addOnScrollListener`. WikiTabFragment and WikiBuyInfoFragment already make the `get`, `setGapStrategy` and `addOnScrollListener` swaps. Following that pattern keeps the module uniform, so I would rather do that than add wrappers or helper extensions.

The `recyclerView.a(...)` calls are overloaded, so I need to be careful which named method each one maps to. The ItemSpacingDecoration goes to `addItemDecoration`. The HomeScrollListener goes to `addOnScrollListener`. Swapping these would still look plausible but would break spacing and paging.

The rest of the logic stays the same. The decoration is still added before `setAdapter`, so `recyclerView.getAdapter()` still returns whatever the view held before, null on a fresh view; I keep that ordering deliberately rather than "fixing" it here. The gap strategy value stays the literal 2 in both places. The rebuild path still creates a StaticStaggeredLayoutManager rather than the NoAnim one. The observers still bind to the view lifecycle owner, so they detach on view destruction. The empty-or-null feed page still calls `showNoMore`, and only a true load failure clears the adapter. Other files in this module have already had the same treatment: imports for the event bus, router, refresh listeners and Rx schedulers. I should grep the module for any remaining `.a(` calls on these types.

A test should check a few things after a fresh view creation. The RecyclerView should have exactly one item decoration and the scroll listener. The layout manager's gap strategy should be 2. Posting to `pageResult` should rebuild the list and keep the selected tab by tab_id. Posting an empty list to `feedItems` should trigger the no-more state. Posting `true` to `loadFailed` should clear items, and `false` should only reset the refresh UI.